When a message is parsed and an enum field holds a number outside the known values, that number is kept as unknown data. Even so, the field is reported as present and keeps its old or default value. Enum fields should be marked present only when a recognised value is actually stored.

In each enum case of mergeFrom, for example tag 24 for scrollType_ and tag 8 for type_, the code sets the has-bit in bitField0_ before it reads the varint. It saves the position and reads the value. If the value is outside the enum, it rewinds and hands the bytes to the unknown-field store, and type_ or scrollType_ stays as it was. Because the bit is already set, hasType() or the matching accessor returns true for a value that was never stored. The fix is to drop the unconditional set. I still need to check that the branch storing a recognised value sets the bit itself, probably next to the assignment. Otherwise valid values would lose their presence flag.

The same pattern repeats across many generated message classes, so every enum case has to change the same way. That includes the case that explicitly documents marking the field present even when the value is invalid. Tests should parse a known value and check that presence is true and the value is stored. They should parse an unknown number and check that presence stays false, the value is unchanged, and the raw bytes are written back out unchanged by writeTo. One edge case is a message that already has a valid value and then merges an unknown one: the earlier value and its presence should both remain.